Choosing dithering mode 0 (nearest-colour palette caching) ignores the palette the caller supplies and maps pixels onto some fallback palette instead. That gives wrong colours for any custom indexed palette. Mode 0 should quantize against the palette passed to the dither factory.

Right now the `case 0` branch of DitherBase's factory builds a PaletteCachingDither without handing over the `palette` it received. PaletteCachingDither then calls the DitherBase constructor with a literal null for the palette. After that it reads `this.palette.getValues()` into `paletteMap`, so the base class probably fills in a default palette when it gets null. The test's doc comment calls that default a gray one, but I still need to confirm what it is. Either way the caller's colours never reach `paletteMap` or the colour cache.

The fix is to thread the palette through. I'll add a ColorPalette parameter to the PaletteCachingDither constructor, pass it to super in place of null, and update the factory call in DitherBase to supply `palette`. I could patch the palette onto the object after it is built, but `paletteMap` is final and set in the constructor, so the constructor parameter is the clean route. Any other callers of that constructor will need updating too. For the test, I'll use a two-entry red/blue IndexedPalette and feed in near-red and near-blue pixels through a sink that captures the output. The sink should see exactly the palette colours back, which a gray fallback could not produce.